The coroutine lambda classes in app.audio, starting with PlayCoroutine, are built on opaque base types and method names: m1.i_2, k1.d_2, b, m, and a.a_2.F. Because of this, nobody can tell what the code does, and it does not line up with the standard Kotlin coroutine API. I want these classes to use the real Kotlin coroutine types and method names, with unchanged behavior, so they read clearly.

PlayCoroutine extends m1.i_2 and takes a k1.d_2 completion. It overrides b to build a fresh instance and m to run the body. The body calls a.a_2.F on the incoming result, then player.b(), and returns Unit. The i entry point builds a new instance through b and runs m with Unit. From the shape, m1.i_2 is probably SuspendLambda with arity 2, k1.d_2 is Continuation, b is create, m is invokeSuspend, and a.a_2.F is ResultKt.throwOnFailure. I'll switch to those real types and names rather than just adding comments to the unclear ones. The same pattern appears in BooleanSyncContinuation, OrderSyncContinuation, PresetSyncContinuation and KeyResetContinuation, so they all move together to stay consistent.

The body of i stays the same apart from the cast to Continuation and the renamed calls, and it still returns Unit rather than what invokeSuspend returns. The r1.e_2 interface and its i method stay as they are. Callers that construct these classes with a k1.d_2 probably need to pass a Continuation now, and I still need to check them. A test should confirm that invoking i calls player.b() exactly once and returns Unit, and that a failure result passed to invokeSuspend is rethrown.